The home page shows only the verse of the day. Its entries for the Old Testament, the New Testament, the quick reader and "continue reading" do nothing when tapped, so readers must find another way into the Bible. Each entry should open its destination. "Continue reading" should return the reader to the book, chapter and verse they last had open, so they can pick up where they left off.

Right now HomePageActivity's onCreate reads book, chapter and version from the intent, calls showVerseOfTheDay, and stops there. The home_old_testament, home_new_testament, home_quick and home_continue views get no click handling. The testament entries should open BibleListView with a "flag" extra: 0 for the old list and 1 for the new, matching the testament flag that BibleListView and its fragments use. The quick entry should open QuickBibleActivity. addEntry, which the other three calls rely on, probably still needs to be written or checked.

For continue, the caller could pass the saved state in, but the lists and the reader probably already write it to default SharedPreferences. I can read "bibleflag", "biblepos" and "biblespos" there and forward them as the "flag", "pos" and "spos" extras, together with "continue_Key" set to true. With nothing saved, everything defaults to 0, which means the first old-testament book. BibleListView's handling of these extras still needs a look, because its restore path treats -1 as "no position" and here 0 arrives instead. A test should check each entry's target activity and extras, and that continue forwards the stored values.